The helper that turns an API error code and description into user-facing text is named `k.w`. The name says nothing about what it does, so every error branch in the UI handlers is hard to read. It is called by name, so the wanted outcome is a clearer name, `errorText`, with the same messages shown to the user as today.

Every `ApiError` branch in these handlers builds its message through `com.facebook.appevents.k.w(context, code, desc)`. The result goes to `c_2.S` as a transient message, or to `stateHelper.updateErrorDesc`, or replaces the list. In this file it is used twice: once in the first-page error path, where `controller.hasBooks()` decides between a transient message and replacing the list, and once in the load-more failure path before `showLoadMoreFailed()`. The single-letter name hides the fact that this is the error-text formatter. I am renaming the function rather than adding a wrapper beside it, so there are not two names for one behaviour.

The rename only holds if every call site moves together. That includes the comment, email, genre and post-comment handlers, plus any remaining callers I still need to search for. The arguments, and what each branch does with the resulting string, stay exactly as they are. A compile-level check is enough here. A test, if any, should confirm that the same code and description give the same text before and after the rename.